The profile menu offers "Films", "Séries" and "Genres", but opening any of them shows an empty screen. The browse-by-type and genres routes of the navigation graph render nothing today. Users should be able to browse a profile's films or series and pick a genre from there.

RouteContent dispatches a route's content by its index in the navigation graph: login 0, profiles 1, pin 2, edit 3, tab 4, detail 5, browse 6, genres 7, seeall 8. Indices 6 and 7 have no case today, so they fall through and draw nothing. The class comment even says that a route whose screen is not in the build yet shows nothing. The screens for these routes now exist in BrowseScreens. BrowseScreen takes the host and the type string, and GenresScreen takes only the host.

I am adding cases 6 and 7 alongside the existing ones, in the same style as the detail case. Case 6 reads the type from the args with getString("type"), just as detail reads "key". Case 7 needs no arguments. An unknown or "live" type, or a missing profile, is handled inside BrowseScreen, which sends the user back to "profiles". That means the dispatcher does not validate the type itself. The comment line about missing screens goes away because every index now has content. A test should check that routes 6 and 7 compose their screens and that a bad type returns to profiles.